The vote ranking list in VoteRankFragment2 has two problems. It can crash when a network response comes back after the user has left the screen and the fragment's view is gone. It can also ask for the same next page twice when the user scrolls to the bottom again while a page is still loading, which moves the skip offset too far. I want late responses to be ignored without crashing, and only one page request running at a time, so the list stays correct and the app stays up.

When the user reaches the end of the list, loadMore checks only whether mAdapter.getDataCount() is at least LIST_SKIP. If it is, it adds LIST_LIMIT to LIST_SKIP and calls getList. Nothing stops a second trigger before the first response lands. The data count hasn't changed yet, so the check can pass again, LIST_SKIP moves forward a second time, and a page is probably skipped or loaded twice. The fragment already has mIsLoading, and the response handler clears it last, after the response is fully applied. So I only need to add !mIsLoading to the loadMore condition. A separate debounce flag would duplicate state that already exists.

The crash comes from the response callback. It uses fragment.view!! several times: to toggle layout_empty, to fade and hide layout_loading, and to stop the swipe refresh. hideLoadingView does the same, and it runs from the animation's withEndAction, which can fire after the view is destroyed. If the fragment's view is null when the response arrives, each of these throws. Switching to view?. turns them into no-ops. mIsLoaded is still set and mIsLoading is still cleared, because those fields don't touch the view. Holding a weak reference or cancelling the request on destroy would need much more work. The null-safe calls are enough to stop the crash while leaving the state updates alone.

A test should check that two loadMore calls while a load is pending move LIST_SKIP only once. A second test should deliver a response after the view is destroyed and check that nothing throws and mIsLoading ends up false.